The same created_at date parsing is copied into several adapters and fragments, and the copies have already started to drift. We want one consistent way to read the server's UTC timestamps everywhere, so that every screen interprets dates the same way and a future format change touches one place.

In this adapter, onBind builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC time zone. It parses ModelItem.created_at with a non-null assertion and passes the result to TimeAgo().toTimeAgo. Near-identical blocks appear in the search adapter, the single-news fragment, the product comments adapter and NewsAdapter. The copies are already drifting. NewsAdapter's version omits Locale.US, so it falls back to the default locale, and it has no !!, so its Date is never checked for null.

I'll add a single parse helper to TimeAgo's companion. Every caller already imports that class and pairs the parse with toTimeAgo, so it is a natural home and needs no new file. The helper keeps the exact pattern, Locale.US and UTC, and it still throws on any other form. The single-news fragment depends on that throw to reach its catch and show the no-response view. Each call site should call the helper, drop its now-unused SimpleDateFormat, Locale and TimeZone imports, and point its comment at the helper's pattern.

A test should pin down that 2025-04-10T08:00:00.000Z parses to the correct epoch millis whatever the device locale is, and that a string without milliseconds or without the Z throws.